Undo and redo on our drawing edits (move, add, delete, resize, regroup, compound) rely on Swing's undoable-edit base class. That class throws when an edit is undone twice, redone without an undo, or touched after it has died, and callers cannot tell whether anything happened. We want undo and redo to report whether they took effect. A call that does not apply should quietly do nothing: no exception, and no moving, inserting or detaching objects a second time. We also want a way to release an edit's references.

Every edit in the view holder starts undo and redo by calling super.undo() or super.redo(), then changes the model. For the delete edit that means re-inserting the removed objects at their clamped places or detaching them again. For the move edit it means moving by dx, dy; for the add edit, detaching or inserting the object; for the resize edit, restoring the saved bounds. The guard lives entirely in AbstractUndoableEdit, which throws when the state is wrong. Nothing can ask "did that do anything?" short of catching an exception, and a code path that swallows it could still leave the caller unsure of the model state.

I am replacing the base with our own Edit class. It keeps an alive flag and a done flag. undo returns false unless the edit is alive and done, then clears done. redo does the mirror. die turns the edit off for good, and release is an empty hook that subclasses can use to drop references. Each subclass then returns false right away when super refuses, before touching any objects, and returns true only after the model change. I prefer this to wrapping the old base in try/catch: the answer is plain, and it avoids using exceptions for ordinary flow.

Every override has to move to the boolean signature at once, or the build breaks. That includes the anonymous edits in this file, the regroup edit in ViewManager and CompoundEditAction, which calls its children in reverse for undo and in order for redo. The resize edit overrides only undo, so its redo comes from the base class and only changes state. Tests should show that a second undo returns false and leaves positions alone, that redo before undo returns false, and that after die both calls return false and change nothing.